When the post-match summary screen (62) is dismissed, the game has no defined way to move on, so the flow can stall after a match. The player should be returned to the main menu for now. Later this exit should also lead into the next tournament or knockout step.

The file is organised into issue-numbered sections, and the "issue 8: tournament, knockout, save and resume" section is still empty. The summary screen is screen 62, but nothing handles leaving it. I'll add a public afterMatch() to that section that sets SCREEN to 0, the main menu. That is the minimal exit for now. Continuing a tournament or knockout needs state that isn't built yet, so a stub that goes to the menu is enough. I'm not adding branching on match type until that state exists. In the event-0 start-up branch, right after lastPanel is set, I'll also leave placeholder comments marking where the issue 3 start-up resources and the issue 5 title belong.

The remaining work is to find whatever handles input on screen 62 and have it call afterMatch(). That wiring probably lives in the key or event handling elsewhere in this class and still needs a look. A test should check that calling afterMatch() from the summary leaves SCREEN at 0. That test will need updating once tournament continuation is added.